The Robolectric start-up harness can only tap views showing a given text, opening the side menu first when the view is in it. Items in the action bar's overflow or toolbar menu aren't views under the content area, so running with -Dtap=TEXT for a menu item title fails with "nothing shows". It should also be able to trigger an action bar menu item by its title, so those screens can be exercised too.

Today `tap` walks the views under `android.R.id.content`, finds a `TextView` whose text equals the requested text, opens the drawer if needed, and calls `performClick`. If nothing matches it throws an AssertionError saying nothing shows the text. Action bar items are probably not found because the action bar lives in the decor view outside the content frame, and overflow items are not inflated as views at all until the overflow opens. So walking only the content hierarchy can never reach them.

I keep the content search first so existing taps behave the same. Only when it finds nothing do I walk the whole decor view, which is where the action bar's toolbar probably sits, and look for `android.widget.Toolbar` instances. For each one I go through its `Menu` and compare each item's title with the text. On a match I call `performIdentifierAction` with the item's id, which routes through the activity's options-item handling the way a user's tap would. That works for overflow items as well as visible ones, and there is no need to find an `ActionMenuItemView`. The limit is that this only sees the framework Toolbar. An AppCompat toolbar would need a look. The class comment and the method's doc comment need to mention the new fallback. A test should check that tapping an action bar item's title invokes its handler, and that an unknown text still raises the same error.